HuduActivity's onCreate casts every findViewById result (RecyclerView, ProgressBar, Toolbar, LinearLayout) by hand, just like the other activities and adapters in the app. These casts are redundant noise and trigger lint warnings. The view lookups should read cleanly without them, and the screen should behave exactly as it does now.

In onCreate I look up recyclerView, progressBar, toolbar and notran and cast each result explicitly. The casts are left over from when findViewById returned a plain View. The support library method inside an AppCompatActivity is generic and infers the type from the assignment target. Each field here already has a declared type, so the compiler can infer it and the casts add nothing. The field types stay the same, and so does the runtime check. A mismatched layout id still fails with a ClassCastException at the assignment, just without the explicit cast.

I'm dropping the casts across the other activities and the view holders in the adapters too, so the codebase stays consistent. Where the value goes into a typed local, such as the Toolbar locals, inference works the same way. Nothing needs a new test. It is enough to build and open the screen, checking that the toolbar navigation, progress bar and list still work.